The category screen does not seem to honour the extras it is launched with. The category type, category id, "show all" setting and header name it was opened for are not reliably picked up, so it can show the wrong content or heading. It should use the values passed in.

Inside the `withExtras(ExtrasSpec)` block, the spec is the innermost implicit receiver, and Kotlin resolves an unqualified name to it before the activity's members. So `categoryType = this.categoryType ?: CategoryType.Category` and the lines like it for `categoryId`, `showAll` and `headerName` most likely target the spec's own properties, not the activity's fields. That would leave `categoryType`, `categoryId`, `showAll` and `headerName` on the activity at their defaults. The nearby `recommendationType`, `programId` and `genreId` assignments go to local variables, which take precedence over receiver members, so those probably work as intended.

I qualify the left-hand sides with `this@CategoryActivity` and read the spec's values unqualified, adding a short comment because the scoping is easy to misread. Renaming the activity fields would also work, but it touches code elsewhere. A test should launch the screen with explicit extras and check all four fields. It should also cover a null `categoryType`, which should fall back to `CategoryType.Category`, and a null `headerName`, which should fall back to `title`.